The auto-scrolling parallax background sometimes shows an empty strip at the left or bottom edge of the screen. This happens depending on where the camera sits, and it does not track the scroll direction the way the code assumes. Every tiled layer should always cover the view completely, whatever the camera position and whatever the sign or direction of the speed.

Right now the first tile's offset is computed as `-camera.position.x * parallaxRatio.x % (regionWidth + padding.x)`. Because Java's % keeps the dividend's sign, that offset falls on either side of zero depending on the sign of the camera coordinate. The code then pulls the start back by one tile only when `speed.x < 0` (and `speed.y < 0` for the vertical axis). Speed says nothing about the sign of the remainder. With a positive speed and a negative camera coordinate, for example x -300, ratio 0.5 and tile 100, the start is 50. Tiling then begins inside the view and leaves a gap at the left edge. With a negative speed and a positive coordinate, the start is already negative, and the extra shift only wastes a column.

The fix is to test the value that actually matters: shift by one tile whenever `startX > 0`, and do the same for `startY`. That always brings the start into (-tile, 0]. A start of exactly 0 is already flush and needs no shift. I'll update the comment to show both signs. A test should cover positive and negative camera positions on each axis, for both speed signs, and check that the first tile's origin is at or below zero.